Feed views choose between a standard layout and its rebranding variant through many differently named helpers. Examples are RebrandingLayoutHelper.select, RebrandingLayouts.pick, FeedLayouts.pick, pickRebrandingRes and an Int extension called rebranding. Callers should all go through a single rebranding layout selector, so the choice is made in one consistent place and is easy to find and maintain.

In BuzzFeedContentView, layoutResId calls RebrandingLayoutHelper.select with the standard card content layout and the rebranding one. Other feed views pick their layouts through other entry points. Some are objects such as RebrandingLayoutSelector, FeedLayoutSelector, FeedLayouts and RebrandingLayouts. RebrandingHelper itself has several method names, including pickLayout and chooseLayout. There are also the top-level pickRebrandingRes and an Int.rebranding extension. Each probably does the same rebranding check, but with this many names, a reader cannot easily confirm that every view follows the same rule. I'm standardizing on RebrandingHelper.select, because RebrandingHelper is already the name used most widely, and select already appears in several of the variants.

For this file, the only changes are the import and the one call. Argument order stays standard first, rebranding second, matching every other caller. The other views and the related KDoc comments need the same rename. BuzzRepostUserHeadView's comment still mentions RebrandingLayoutSelector and should be updated. Once no callers remain, the old helpers can probably be removed, which will need a project-wide check. A test should pin down that select returns the first layout when rebranding is off and the second when it is on.